When a course is sent to the kitchen, its lines change state on screen, but that change does not survive a restart. Once the screen starts again and reloads the stored order, the sent lines can come back in their earlier state, so the kitchen sees work that was already sent as still pending. Sent courses need to be stored with their lines' new state, and their course header kept with them.

When a course is sent and there are changes, the controller calls upsertOrder(header), and the comment says this merges each line into itself and writes the whole order. The header object is already in orderMap, so every line is its own merge target. Probably that self-merge is where the new state gets lost or skipped, and the stored copy keeps the old values. I will not rely on merging here. I will call modifyOrder(header) instead, so the order is written back exactly as it is in memory. There is a second gap. When a course header is rebuilt, a header that replaces an old one takes over the old saleLineId but is never added to result.getModifiedOrderLines(). Only a header with no predecessor is reported. So the replacing header should also be reported, after it has taken the saleLineId. A header with no predecessor keeps its current path: it is reported at once and the loop breaks.

The test stores an order with one line in state 0 and loads it through a started screen, which inserts the course header. That puts the soup line at index 1. It then sends course 1. The write may happen asynchronously, so the test reloads repeatedly, up to 50 times with a 100 ms sleep each. It checks that the reloaded line is still "Soup" and that its state is 1.